The composable that renders the link sheet inside ArtistComponents is named AllowedWebSheetContent, which does not say what the sheet is for: showing and handling a community URL. It should carry a name that matches that purpose, so the code is easier to read and maintain.

Right now ArtistComponents builds a sheet through jc.m0_2.r. The content lambda it passes is wrapped in o1.d_2.d with key -1771217751, and that lambda is an instance of AllowedWebSheetContent. It gets canOnLinkClicks, valueText, isPopupShow, uiState and focusRequester. The name AllowedWebSheetContent suggests generic allow-listed web content. The sheet is really about a community URL, so I am renaming the class to CommunityUrlSheetContent and keeping its behavior as it is.

I am not changing the constructor arguments, the composable key, the modifier or the flag arguments 0, 3120 and 6142. Keeping the key stable means composition identity does not shift. The class declaration itself lives elsewhere and has to be renamed to match, and I still need to check for other references to the old name. No behavior changes here. The existing tests that open this sheet and check link clicks and focus should keep passing, and the build should confirm that no reference to the old name is left.